When the app reads a drug's details aloud, the storage section is announced as "Diagnosis : …" when it should be "Storage : …". Listeners hear a wrong heading for storage instructions. The spoken text should label storage correctly, and the read-aloud test should cover a drug that actually has storage text so the label is checked.

In Details, the storage string is prefixed with "Diagnosis : " when it is not empty, and with nothing when it is empty. That is a copy-paste mislabel. I only need to change that one prefix to "Storage : ". The empty branch already drops the section entirely, so drugs without storage text are unaffected. I will probably also check whether the on-screen view reuses this same prefixed string.

The current read-aloud test uses the drug at index 2 (Prednisolone), and it never checks storage, so the bug goes unnoticed. I will switch the test to index 1, Furosemide. The test should assert that the spoken text starts with its title and definition, and that it contains "Uses : It treats oedema", "How to take : ", "Side effects : ", "Missed dose : ", and "Storage : Store at room temperature". Furosemide probably has no precautions or interactions text, so asserting that "Precautions" and "Drug interactions" are absent confirms that empty sections are skipped. The test should keep its existing checks that the suara and suara_stop menu items swap visibility.